The open-browser bridge method no longer builds against the current cross-platform modules. It still points at an older base class and its params and result types, reaches the URL opener through an instance accessor, and hands sslocal routing to a helper that is not where it used to be. Other bridge methods, such as the file chooser, are being moved to the current bridge base classes and utilities. This one needs the same treatment so the module compiles again. Opening http(s) links, container routing for other schemes and sslocal fallbacks must all behave as they do now.

Today OpenBrowserMethod extends AbsOpenBrowserMethodIDL from the idl package and takes OpenBrowserParams and OpenBrowserResult from it. Links that are not http(s) go to BulletUrlOpener.instance.openUrl(activity, url, false) when there is an activity. In two places it builds a JSON arg with an "args" object holding the url, passes it to SslocalUtils.openSslocal, and returns true. The second of these sits inside a try that returns false on exception. Those references probably no longer resolve: the base class has moved to the bridge package, BulletUrlOpener seems to be an object now and not a class with an instance, and the sslocal entry point now lives on InputEventMonitor.

The new base class in the bridge package has the same simple name, OpenBrowserMethod, as this class. Importing it directly would clash, so I import it with the alias AbsOpenBrowserMethodIDL. That keeps the class header, OpenBrowserMethod : AbsOpenBrowserMethodIDL(), and every overridden signature unchanged. The nested params and result types come from the new base. Renaming this class is the other option, but it would break whatever registers the method by class, so aliasing is the smaller move. The calls become BulletUrlOpener.openUrl(activity, url, false) and InputEventMonitor.openSslocal(context, arg), with the same arguments. The JSON arg built around them stays as it is.

I still need to check that the bridge base declares the same abstract handle signature and the same nested type names, and that its params expose the fields this class reads. I also need to confirm that InputEventMonitor.openSslocal takes a context and a JSONObject and has the same effect. A test should check three things: an http(s) url still takes the browser path, a non-http url with an activity reaches BulletUrlOpener with false as the third argument, and the sslocal fallback sends {"args": {"url": url}} and reports true.